The order lists screen is out of step with the code it depends on. It still refers to names and types that the view model, the adapter and the layout probably no longer provide, so it likely does not build. The overview event it reacts to is an untyped value from loading the overview, yet the screen treats it as a yes/no. The screen should build again and behave as before: a true overview result reloads the lists, and a false result asks the user to confirm an address first.

The fragment collects `viewModel.overviewEvents`, `viewModel.refreshEvents` and `viewModel.errors`. The view model exposes `ordersOverviewEventsFlow` and `refreshEventsFlow` instead, and probably `errorsFlow` alongside them. The same drift likely affects the lifecycle and click hooks `onCreate`, `onReturn` and `logCipItemClick`, the binding ids `storeSelectorComponent` and `orderListErrorContainer`, the setter-style calls `setOnClick`, `setOnItemClick` and `setErrorAction`, the `activityResultLauncher` reference, and the `OrderListAdapter` and `OrderListItem` pair. I still need to check each of these against the current sources. The fragment's job stays the same. It builds three groups of rows: recently ordered, CIP, and everything else. It routes clicks by title and swaps between the list and an error, empty or no-connection state.

The deeper issue is in the view model. `_ordersOverviewEventsFlow` is a `MutableSharedFlow<Any>` fed by `ordersOverviewManager.loadOverview()`, but the fragment's collector branches on `if (empty)`. The comment above it says true reloads without forcing and false asks for an address. An `Any` cannot drive that branch, and `loadOverview` does not express the intended question. I will type the flow as `Boolean` and emit `ordersOverviewManager.checkAddress()`, which probably answers "is the address settled" directly. I still need to confirm that it returns a Boolean. I will keep `extraBufferCapacity = 1` so `emit` returns without waiting for a slow collector. The other flows keep no buffer.

In the fragment, I could add aliases or wrapper methods in the view model that keep the old names. That would leave two spellings of every event and hook, and it does not fix the `Any` typing. Pointing the fragment at the real names is smaller and keeps one vocabulary. So I will switch to `ordersOverviewEventsFlow`, `refreshEventsFlow`, `errorsFlow`, `trackOpen`, `onViewAppear` and `onCipItemClick`. On the view side I will use `OrderListAdapter2` with its `onItemClick` property, `binding.storeSelector` with `configure(..., getActivityResultLauncher())` and its `onClick` property, and `binding.errorState` with its `errorAction` property. The rows become `SimpleOrderList` values, built from the same title, article count and list. `onOrderListClicked` takes that type as well.

Several behaviours must survive the change. `renderOrderLists` must still hide the error view before populating. A `NetworkException` must still show the no-connection state, and any other error the generic error state. `resetErrorState` must still hide the recycler and show the empty state. The store selector's visibility must still follow whether the country defaults exist and define a `storeSelector`. That check still uses `runBlocking` on `loadCountryDefaults`. I am leaving it as it is, but it deserves a look later. Click routing still compares titles against the recently ordered and CIP strings, so only the handler names change. `articleCount` still falls back to 0, and a missing list name to an empty string.

Other code may need to change too. Anything else that collects `ordersOverviewEventsFlow` now receives a Boolean, so callers that relied on the overview payload need checking. The layout ids and the adapter's callback signature must match what the fragment now expects. If `OrderListItem` has no other users, it can probably go.

Tests should cover the view model first. A true result from `checkAddress` must reach `ordersOverviewEventsFlow` as true, and a false result as false. With a slow collector attached, the one-slot buffer must let `emit` return without blocking. On the fragment side, a true event should trigger the reload path and a false event the confirmation. A network error should show the no-connection state, another error the generic state, and a refresh event the empty state. Clicking each of the three row kinds should reach `onRecentlyBoughtClick`, `onCipItemClick` or `onCustomItemClick` with the right position.